The request classes, starting with the shopping-cart add request, use unclear single-letter types for the callback and request body, and a cryptic `a(...)` call to run the request. That makes them hard to read and maintain. They should use the standard Retrofit callback and OkHttp request-body types, with the usual asynchronous enqueue call.

Today `fetchJoinShoppingCar` takes a `d<JoinShoppingCar>` from package `a` and an `okhttp3.x` body, and fires the call with `.a(callBack)`. These names tell a reader nothing. By their use, `d` is a Retrofit callback, `x` is an OkHttp request body, and `a` queues the call asynchronously. I want to switch to `retrofit2.Callback`, `okhttp3.RequestBody` and `enqueue`. Behaviour should stay the same: the body is passed straight to `joinShoppingCar`, and the result only reaches the caller through the callback.

This isn't isolated. ShowRequest, UserRequest, HomeRequest, DeleteCarRequest and the other request classes follow the same pattern, so they all need the same edit. The service interface in ApiClient probably needs a look too: it must return `retrofit2.Call` and accept `RequestBody`. Every caller that builds a body or passes a callback must switch types as well. A test should check that a stubbed service gets the given body and that the callback passed in is the one handed to `enqueue`.